Saving the study poster to the gallery always shows the "已保存到相册" toast, even when the gallery insert or the write fails. Users are told the image was saved when it wasn't. The toast should say "保存失败" when the save actually fails.

Today the fragment saves the bitmap to a cache path and calls LbbImageUtils.savePicToCamera. It then pops itself and shows "已保存到相册" without condition. savePicToCamera returns void. It silently returns when the MediaStore insert gives a null uri, and when the stream write throws it only prints the stack trace. It even goes on to broadcast the media scan. So the caller cannot tell a failed save from a good one.

I'll have savePicToCamera return a boolean. It returns false on a null uri and on a write exception, and true after the broadcast. In the catch I'll also delete the inserted uri so a half-written gallery entry isn't left behind. The fragment then picks between "已保存到相册" and "保存失败". Throwing instead of returning a flag would push try/catch onto every caller, which is heavier than needed. Any other callers of savePicToCamera still need a look, though ignoring the return value still compiles.

hanlderCallback.onSuccess(path) still fires either way, because the cached file exists regardless. A test should check that a null insert and a failing write each produce false and the failure toast, and that a failed write removes the gallery row.